The utility that finds the location of a class's file resolves the location of the utility class itself, not of the class passed in. Separately, the generated classpath of jar files can start with a stray path separator when the first directory entry is not a jar. Both results should be correct.

In the method that locates a class's file, there is a `clazz` in scope, and the code still builds the resource name from `getClass().getName()`. So it always looks up the utility class's own `.class` file, whatever the caller asked about. The fix is to derive `clazzFileName` from `clazz.getName()`, keeping the same period-to-slash replacement and the ".class" suffix. The system class loader lookup before it stays as it is. A test should pass a class from another package and check that the returned location matches that class, not this one.

In the jar-scanning loop, a separator goes in whenever `i > 0`. The index counts every directory entry, including subdirectories and non-jar files. If the first entry is skipped, the first jar still gets a leading separator, and that probably adds an empty classpath element. Checking `cp.length() > 0` ties the separator to whether something was already appended. This only works if `cp` starts empty here, which I should confirm. A test should use a directory whose first listed entry is not a jar.